The Robolectric tests for the older screens each declare their own private helper that returns the test application, and some call RuntimeEnvironment.getApplication() directly. One board test also keeps its own copy of the base class's view-text search. This duplication should go: every test class should reach the application context, and search view text, through one shared helper.

Today OldScreensTest, OldMenuTest and OldBookingTest each define a private static app() that wraps RuntimeEnvironment.getApplication(). In OldScreensTest the alarm test still calls RuntimeEnvironment.getApplication() inline when reading the next started activity, right beside calls to app(). The shared base, StandInTest, calls RuntimeEnvironment directly in startApp and oldServiceRunning. OldBoardTest has a private shows() that does the same recursive text search as the base class's private holds().

I'm putting one protected static app() in StandInTest that returns Application rather than Context. That type still fits every place that expects a Context, and it also covers callers like registerReceiver. I'm also making holds() protected. Then the subclasses drop their copies, along with the RuntimeEnvironment and Context imports that no longer have a use. OldBoardTest switches to holds() and app().

Because a static method hides a base static of the same signature rather than overriding it, any leftover private copy with a wider return type should stop compiling. That should flush out the duplicates. No behaviour changes, so the existing tests passing unchanged is the check.